FloatManager's public entry points carry odd "2" suffixes (init2, show2, hide2), and its menu callback methods have vague names. Callers are hard to read. I want plain, descriptive names and every caller switched over, with float-ball behaviour left exactly as it is.

FloatManager exposes init2, show2 and hide2. Callers across the SDK use them: SdkCore on init, RastarSDKPoxy, JsBridgeBase, WebDialog and UserManager to show the ball, OverseaUserModule and BindAccountView to hide it. Why the suffix is there is unclear. No second init, show or hide appears in FloatManager, so the plain names are probably free. The FloatMenuCallback methods onPrimaryAction, onSecondaryAction and onTertiaryAction say nothing about when they fire. Renaming them onCloseClick, onOutsideTouch and onBackKey means FloatMenu's interface and wherever it invokes them must change as well. I still need to confirm those call sites.

This is a pure rename, not a behaviour change. BindAccountView's service-center click and its web-dialog path simply call hide instead of hide2. The FloatManager.this qualifier on shouldShowFloat is unneeded inside the anonymous callback, so I drop it. Comments and javadoc that mention init2, show2 or hide2 need updating too. A test should pin down that show still no-ops before init and when floatEnabled is false. It should also confirm hide still collapses the view.